The codebase still calls the old single-letter LogMaker methods (f, c, a, i) and the framework's own ThreadUtils helper for posting work to the main thread. These should be brought in line with the descriptive LogMaker level names (info, error, debug) and the shared main-thread helper from the network core. That way every caller uses one consistent API, and the old entry points can be retired.

In SetSaleInfoRunnable, the background response handling logs the originating page through LogMaker.Companion.f. When whichPage is 8, it posts a toast through ThreadUtils.runOnUiThread. Other callers use ThreadUtils.runOnMainThread, so even the old helper is used under two names. The migration target is ThreadModeCallback.runOnMainThread from com.huawei.jallevio.network.core. I swap the import and the call, and I leave the Runnable body untouched. The toast still shows only for page 8, and the encrypted "market_message_system_notification" flag is still written for pages 8 and 9. For logging, f corresponds to info here, matching how the same rename is done elsewhere: c becomes error, a becomes debug, and i becomes info.

This is a mechanical, repo-wide sweep rather than a wrapper around the old names. Keeping aliases would leave two ways to do the same thing. The sibling callers change in the same pass: OpenMessageNotifyDialog, JallevioDialogs, ViewUtils, and the remaining log sites. A test should confirm that page 8 still toasts on the main thread and that page 9 only sets the flag.